The photo selector activities now expose their storage-permission listener setter under a new name. The single-select local gallery fragment still calls the old one, so it no longer builds. It needs to keep registering itself while visible and clearing itself when its view is destroyed.

In onStart, LocalGallerySingleSelectFragment checks whether its host is a PhotoSingleSelectorActivity. If so, it registers itself as the storage permission listener, then refreshes the selection when PermissionUtil.hasStoragePermission() is true. In onDestroyView it passes null to the same setter before calling super. The setter on the activity is being renamed to setOnStoragePermissionListener, matching the On-prefixed listener naming. The sibling LocalGallerySelectFragment and the base fragments are also moving to renamed helpers such as ActivityUtil.openAppSettings. The old call sites in this file would fail to compile.

I'm only switching the two calls to the new name and keeping the lifecycle pairing and the instanceof guard exactly as they are. Adding a deprecated alias on the activity would avoid touching callers, but it would leave two names for one setter. I still need to confirm that nothing else calls the old name. A test should pin down that the listener is set in onStart and cleared to null in onDestroyView.